In the designs list, the wholesaler-name field shows each design's quality name instead of the wholesaler who offers it, which misleads buyers. It should show the real wholesaler name. In one image branch, cards should show the standard placeholder image rather than fetching the design's image URL.

In onBindViewHolder of ViewDesignsAdapter, the local wholesaler_name is filled from getQualityName(). A few lines later, getWholesalerName() is called as a bare statement and its result is thrown away. So the right getter is already there, just unused, and the wrong value reaches the card. The fix is to take wholesaler_name from getWholesalerName() and drop the dangling call. I would not add a fallback to the quality name. A missing wholesaler name should show as missing, not as a quality name in its place.

The second change is in the inner else branch that sets CENTER_CROP and loads imageUrl through Picasso. There I load R.drawable.image_placeholder directly and keep the same fit, error and placeholder settings. That branch's condition needs a look first: this should only affect designs that reach it, probably ones whose URL is not usable. The outer else is left unchanged. A test should bind a model with distinct quality and wholesaler names and check that the wholesaler one is shown. It should also check that the placeholder appears for an item that takes that branch.